The Robolectric flow tests for the gourmet screens cannot yet follow the building (kitchen) layer through a full cooking round. Starting to cook sends a request, then the fire shows, the dish is served and a coin appears, all driven by animations, posted delays and Timer threads. The tests need a way to let that play out and to check which server calls the client made, so cooking and coin collection get covered.

The GourmetFlow base class already has helpers such as text() and a waitDialog that waits until a dialog of a given class is the latest one shown. There is also an idleUntil used for waiting on conditions, probably defined in AppFlow. None of these moves the main looper's clock forward in steps while real time passes. The building layer probably relies on both. Its animations and postDelayed work need the shadow main looper's clock to advance. Its Timer threads and the stub GameServer run on real time. Only idling the looper would leave the timers stalled, and only sleeping would freeze the animations. So I am adding playUntil, which in a loop idles the main looper for 50 ms, checks the condition, sleeps 20 ms of real time, and fails with an assertion error after 15 seconds rather than hanging.

For the server side I want called(path, count). It uses idleUntil to wait until server.calls(HOST, path) has at least count entries, then returns the last call, so a test can assert on its parameters. The one-argument form waits for the first call. The new BuildingLayerTest uses these. It opens the building layer, clicks the pot, asserts the cooking request carries playerPackageId "302", then plays until the fire view and then the coin at position 1 become visible. That pins the cooking request and the visible steps of the round.